In FlowRecordComponent, the field that holds the provider for the contract's View is called `modelProvider2`. That name suggests a second model provider, but the field supplies `FlowRecordContract.View2`, which is the presenter's second argument. Anyone reading presenter construction can be misled about what is being injected. The field should have a name that says it provides the view. This should match the sibling components that share the same structure.

Right now the component stores a `Provider<FlowRecordContract.View2>` in a field named `modelProvider2`. `initialize` assigns it `DoubleCheck.provider(FlowRecordViewFactory.create(flowRecordModuleParam))`. `createPresenter` reads it as the second argument to `FlowRecordPresenterFactory.newInstance`, next to `provideModelProvider`. The name makes it look like a second model when it is really the view binding. Renaming it to `provideViewProvider` follows the existing `provideModelProvider` naming, so the pair reads as model and view.

This is a pure rename of a private field, so I only need to touch the declaration, the assignment in `initialize`, and the read in `createPresenter`. The existing Javadoc already describes it as the View, so it can stay. Behaviour should not change: the same factory, the same `DoubleCheck` wrapping, and the same argument order into the presenter. RechargeComponent, FinancialDataComponent, FinancialEventComponent, FinancialDataDetailComponent, QuotationListComponent and QuotationSubComponent use the same pattern, so I am renaming their fields the same way for consistency. No new test is needed beyond confirming the module compiles and the presenter still receives the view in the second position.